The episode screen's two service connections still read the service from the binder through a field named serviceRef. Elsewhere the binder's reference is now read as serviceReference. The episode activity needs to use that same name so it compiles and keeps binding to the audio and cache services.

In this activity, both onServiceConnected callbacks cast the IBinder to ServiceBinder and call get() on its serviceRef field. The first callback is for AudioService and the second for AudioCacheService. The list activity Podcast14200 now casts to ServiceBinder and reads serviceReference. So the binder's field is probably named serviceReference now, and the old name here would no longer resolve. The fix is to rename the access in both callbacks and change nothing else. The rename should not be pushed into the binder as an alias, because one name for the field is clearer than two.

The surrounding behaviour has to stay exactly as it is. If get() returns null, the audio connection returns early and serviceBound stays false, so a later start or play binds again. The cache connection still sets cacheServiceConnected and merges the two cache files. I should still search the project for any other serviceRef readers. A test should check that both services bind on the episode screen and that a null service reference leaves the audio connection unbound.